The password verification screen and the neighbouring wallet screens call an `app.device` helper named `v` through one-letter methods (`v.a`, `v.b`, `v.c`, `v.g`). One name, `b`, means different things depending on its arguments: reporting a tracking event, reporting an event with a context, or encrypting a password. Readers cannot tell from a call site what is tracked, parsed or styled, and they can easily pick the wrong overload. Each call should say what it does under a descriptive name. Event names, parameters, colours and parsing results must stay exactly as they are.

Right now `PasswordComponent` imports `app.device.v` and relies on it for four different jobs. `v.b(name, map)` reports the impression, forget-click, input and error-info tracking events. `v.b(getActivity(), name, map)` reports the welcome-back redirect-bind event. `v.g()` supplies the text colour of the input error tip. `v.a(bindCardResult)` turns the bind-card JSON response into a `DialogInfo`, whose `title` is then compared with "CD0000". From a call site alone I can only tell these apart by argument count. In `SmsCodeFragment`, `v.b(activity, str, token)` also produces the confirm-password value, so `b` covers tracking and encryption at once. That is the real source of confusion: overloads that share a meaningless name.

I want each call to say what it does. Device-level tracking, the theme colour, the bind-card result parser and the encryption helpers get descriptive names on a `DeviceUtils` class in `app.device`. The context-taking event reporter is a different case. The withdraw screens (`WithdrawFragment`, `LimitFlowFragment`) already call it as `reportWithdrawEvent`, and it is used from bind-card flows, so it goes under that name on `BindCardRouter` in the bind-card package. The redirect-bind event in `PasswordComponent` and the info-check event in `RealNameVerificationFragment` then go through the same reporter as the withdraw screens. The code suggests another route: rename `v` in place and keep every method on one class. That would still leave a context-taking event reporter sitting next to unrelated device helpers. It would also keep the withdraw callers pointing at a utility class for something that is really part of the bind-card flow. Grouping by purpose seems clearer, though I should check that `BindCardRouter` has no dependency that makes calling it from the password screen awkward.

The main trap is overload resolution. Every former `v.b` call must land on the matching new method: two-argument calls become plain event reports, context-plus-two-argument calls become the withdraw-style reporter, and the activity-plus-two-string encryption form becomes the token encryption. A wrong pick could still compile wherever the parameter types happen to line up, so I will check each site by hand instead of trusting the compiler. The same care applies to `v.a`. In `PasswordComponent` it takes a `JSONObject`, and in `RealNameVerificationFragment` it takes a long and a float for the rotate animation, so those become separate, clearly named methods.

Behaviour must not move at all. Event name strings, the maps from `getCommonLogParams` and `putSourceParam`, and the extra `result` and `time` entries stay as they are. The "CD0000" success check and its logging stay as they are. Only the call targets change.

Beyond this file, every other user of `v` has to move in the same pass, or the old class cannot go away. That includes the encryption calls in `SmsCodeFragment` and the three ID-number watchers in `RealNameVerificationFragment`, which move to an input-rules helper in the bind-card package. I also need to confirm that `PasswordComponent` can resolve `BindCardRouter`, adding an import if it is not already there. A project-wide search for `app.device.v` should come up empty afterwards.

For tests, I would pin down that each tracking path in `PasswordComponent` still sends the same event name with the same parameters, including `source`, `result` and `time`. The redirect-bind event should still carry `redirect_bind` through the context-taking reporter. The bind-card result parser should still yield a `DialogInfo` whose title drives the "CD0000" branch. A check that the error tip colour equals the theme colour would guard the styling call.